The phone registration screen hardcodes full server URLs for sending and verifying the SMS auth code. Other screens hardcode endpoints the same way, so switching hosts means hunting down scattered string literals. All of them should take their addresses from the app's shared endpoint configuration.

In PhoneRegistActivity, the send-code request and the verify-code request each pass a literal URL string to LoadManager.request. The other parameters sit alongside them: stype, user_id, s_token from Constant.getRegToken, and the entered code. Other classes repeat the pattern, sometimes with a different host or scheme. Because the addresses are duplicated literals, changing the backend is easy to get partly wrong. The project already has a Constant class for shared values like tokens, so endpoint URLs belong there too.

I'll point the two calls at Constant.send_authcodeUrl and Constant.verify_authcodeUrl. The request parameters and listeners stay as they are. Those fields still need to exist in Constant and resolve to the paths used today, since the verify endpoint's name differs from its field name. I'll convert the follower, friend, danmu and mine-fragment calls the same way. A test should confirm both requests still hit the same endpoints with identical parameters.